On the battle pass top-up screen, typing an amount too long to fit in an int (for example 99999999999) breaks the input handling instead of being rejected. Such an oversized amount should be treated like an empty field, so that buying shows the usual top-up error toast.

Today onInputLogin in GrandBattlePassTopUp turns the field text into sum with Integer.parseInt. Empty text becomes "0", but any digit string past the int range throws NumberFormatException. That probably escapes the text-change callback and crashes the screen, or at least leaves sum stale. Some length limit on the field might avoid it, but parsing into a long would only move the overflow. The simplest fix is to catch NumberFormatException and set sum to 0, which matches the existing empty-field case. The formatter and label updates that follow then show 0. The field comment on sum should say it is also 0 for too-long input.

I expect the buy path to already reject a sum of 0 with bp_top_up_error, but I still need to check that. The test should open top-up and send battlePassTopUp_setData with "10". Then it types "99999999999" into bp_input_text, taps bp_buy_btn, and checks that the latest toast is bp_top_up_error rather than a crash.